The feed-parsing tasks and a couple of activities carry throwaway local variables. There is the `strResult` placeholder in `getLocalFreeDecimalValue`, an `inputStr` copy of `response`, and unused or single-use locals elsewhere. Clean these up so the code reads more directly, without changing how prices are parsed or formatted.

In `RetreiveFeedTaskMalabar`, `getLocalFreeDecimalValue` sets `strResult` to an empty string, overwrites it with the formatted value and returns it. `onPostExecute` copies `response` into `inputStr` only to split it on "other_country_span". Neither variable adds anything. I return the `DecimalFormat` result directly and split `response` itself. The formatting stays the same: Locale.US separators and the "###.##" pattern. A null `response` still throws at the split and is still caught by the surrounding try, so the behaviour is unchanged.

The same pattern repeats in the USD, TRY charts and live gold price tasks, so I clean those up the same way. I also remove the unused `cur_gram_price` in CalculatorActivity and the single-use `layout_VALUE` in MainActivity, plus the double hop through `strCost24K`. Other files probably need the same look. A test should confirm the formatting is unchanged, for example 17.456 gives "17.46", and that parsing a sample page still sets the same Global values.